The snap-to-road request always goes to a fixed, hard-coded address for the outside roads service. It ignores the app's configured server, so it cannot be pointed at a local or other roads service. The roads address should be a setting like the base URL, so deployments can choose where snapping goes.

Today, in UrlBuilder, the SNAP_TO_ROAD case sets apiUrl to an absolute snapToRoads address ending in '?'. It does not use the base url or slash that every other case uses. The trailing '?' matters because the caller appends a query, which RequestTask probably splits off and sends as the POST body. The settings object now carries a roadsUrl, read from the frt.roadsUrl property. Its default is the base URL plus "roads/v1/snapToRoads?", so SNAP_TO_ROAD can read store.roadsUrl.

I won't build the address as url + slash + path here. The roads service may live on a different host than the base URL, so it needs its own setting. Because the URL comes as-is from the setting, UrlBuilder adds nothing. A custom frt.roadsUrl has to end in '?' itself, and I should say so in the comment. A test should check that SNAP_TO_ROAD returns exactly the configured roadsUrl, and that the default is the base URL plus the roads path with its '?'.